TextReader still expects the app's own HttpResponse wrapper, while the rest of the networking code is moving to plain okhttp3 types. It should accept an okhttp3 Response directly, so callers can pass the response they got without converting it, and keep behaving the same.

Right now TextReader keeps the wrapper as `source`, fills `total` from its `length` field, and reads the body through the wrapper's `body` field and `readString()`. Those names are unclear. Judging by how the camera loader now reads the status through `code()`, `length` probably holds the status code rather than a length, so I map `total` to `response.code()` to keep the same value. The body comes from `body()` and is read with `string()`, which is probably what `readString()` already did. I am switching the field and constructor type rather than adding an adapter, because an adapter would keep the wrapper alive for no gain.

Behaviour must not change. A null body or a null read still caches "". The text is cached so the body, which can only be read once, is not read again. The content length is still narrowed to int. Any code that builds TextReader from a wrapper needs a look and an update. Tests should check three things: a null body gives "", a second `readResponse()` call returns the cached text without reading the body again, and `total` matches the response's status code.